On a customer's detail card, tapping the company website breaks when the stored address already starts with "https://": "http://" is put in front of it, so the web view gets a mangled URL. A stored secure address should open exactly as stored.

The click handler for the website row in CustomerDetailActivity reads the text of companyWebsite. If that text is not empty, it adds "http://" in front whenever the string does not contain "http://". Then it starts CustomerWebView with the value in the "website" extra. "https://acme.test" does not contain the substring "http://", so it becomes "http://https://acme.test". The narrow fix is to skip the prefix when the text contains either "http://" or "https://". I could normalise with a URI parser and a scheme check. That would change how other odd inputs are treated, so I'm keeping the existing contains style. Bare hosts still get "http://". Empty text still does nothing. I'm also fixing the 1285 comment, which names showCodeDialog although the code calls showLoadingDialog.

For the test, I'll extend the customer list flow. I seed /app/custom/customcard with a customer whose custurl is "https://acme.test". I launch the detail activity from the captured intent and wait until tv_tit_companywebsite shows that text. Then I click ll_companywebsite and assert that the "website" extra equals "https://acme.test" unchanged.